The profile-element edit tracking use case builds its event from a class imported as `pc.a_2`. That name says nothing about what the event is. It should use a properly named profile-section-edited tracking event, so the code reads clearly and stays maintainable.

Today `TrackProfileElementEditedUseCase.track` skips `EditProfileElementTrackingOrigin.NotNeeded`. For every other origin it calls `trackEvent` with `a_2(origin.subcategory, origin.targetId)`, imported from `pc`. The name is unclear, and nobody reading it can tell what event goes out. The neighbouring tracking events carry descriptive names and parameter names, for example the rating layer and lifestyle events. So I want this use case to reference `ProfileSectionEditedTrackingEvent` from `app.tracking.profilesection` instead.

Behaviour must stay the same. The NotNeeded guard is untouched, and the same two values, subcategory and targetId, are passed in the same order. I still need to check that the named class really takes those two arguments in that order and implements the event type `trackEvent` expects. If it does, the swap is a rename at the call site and the import. A test should pin two things: NotNeeded sends nothing, and any other origin sends exactly one event carrying the origin's subcategory and targetId.